The tool-window tests cover the other floating tools but not the two that use the camera: the flashlight (tool 2) and the mirror (tool 4). Today nothing checks that the flashlight turns the torch on and off, that the mirror previews the saved lens and can switch lenses, that both tools ask for the camera permission first, that they show an error on a device without the hardware, or that they refuse to run together. These tools depend on hardware and permissions, so they break easily. I want tests that pin down this behaviour on a simulated device.

The test class already drives the tool service with `start(tool)`, reads the floating windows through `windows()`, and simulates gestures with `tap` and `longPress`. The camera tools need a device that has cameras, so I first have to build one from Robolectric's shadows. I plan a helper that registers a camera with `ShadowCameraManager.addCamera`. Its characteristics carry a lens facing, a FULL hardware level, a sensor orientation, and a stream configuration map with one PRIVATE output size. CameraX probably needs all of these before it will enumerate and open a camera. A second helper adds a back camera "0" and a front camera "1", turns on the flash and camera system features, and grants CAMERA only when the test asks for it.

The service reports errors by starting an activity that carries a "message" extra. So reading the next started activity and taking that int is enough to assert which error appeared. The flashlight test taps the action button and checks the torch mode of camera "0" through the shadow. It also checks that the drawable switches between `ic_flashlight_on_48dp` and `ic_flashlight_off_48dp`. Next it starts the mirror while the flashlight is open and expects `error_generic` with still only one window, since the two tools compete for the camera. Last, it closes the window with the long-press-then-tap gesture used elsewhere in this class and checks that the torch is off and no window remains.

The no-hardware case needs no setup. Starting tool 2 should report `error_flashlight`, starting tool 4 should report `error_mirror`, no window should appear, and the service should stop itself. For the permission path I leave CAMERA ungranted. I also allow overlays and clear the "intro" preference, so that the overlay check and the first-run screen do not intercept the request. Each tool should then open no window and instead launch a screen with `permission_flashlight` or `permission_mirror`. I build `ActivityBeta` from that intent and check that its OK button reads `button_continue` and that clicking it requests CAMERA. I then feed a granted result and check that the service is started again with the right "tool" extra and the activity finishes. A denied result should show the `permission_denied` toast and start no service.

The mirror is the hard part, because CameraX opens cameras on its own executors. I cannot assert right after a gesture. Instead I fetch `ProcessCameraProvider.getInstance`, read each `CameraInfo`'s `CameraState`, and treat a null state as CLOSED. A polling helper idles the main looper and sleeps briefly, for a bounded number of rounds, until the state for a given lens is open or closed. The bound keeps a broken build from hanging the suite.

With that in place, the mirror test checks that the window holds a `PreviewView`. It checks that the front lens opens while the back lens stays closed, and that the flashlight is refused with `error_generic` while the mirror runs. Tapping the preview should make the toggle visible, and tapping the toggle should open the back lens and close the front one. A long press on the preview should hide the action button. A second long press followed by a tap on the action should close the window.

That last step also pins persistence: the saved state for tool 4 should end in ",0", recording the back lens. The back camera should also be released after the window closes. No production code changes for this. If any assertion fails, that points to a real gap in the tools rather than in the tests.